In the payment success screen, the method that fetches the teacher's QR code is called getShareData2, which says nothing about what it does and looks like a leftover copy of some share routine. It should have a name that says it requests the teacher QR code, so readers of the screen's setup can follow it.

In SuccessPayActivity, setup calls getShareData2 only when memberSystemId is non-null. Otherwise the layout keeps its default QR image and texts. The method builds a HashMap of request parameters, and an id of the form "a|b" is cut to its first part. The comments already describe it as the teacher QR request, but the name implies generic share data and a numbered duplicate. I'll rename it to requestTeacherQrcode and leave the body and the null guard exactly as they are. That keeps the behaviour unchanged, including the trimmed field being reused on a second call.

The method is public, so I still need to search the project for any other caller of getShareData2, and for any reflection or layout reference that uses the string name. If nothing else refers to it, the only call site to update is the one in setup. No test should change: it should still pin down that the request fires only when memberSystemid is passed and that "123|456" is sent as "123".